The way we start the product detail screen has changed, and its starter arguments now use different parameter names. The related-products view still passes the old names, so it no longer builds. That breaks opening a related or "look" product from the carousel, including the shared-image transition. The callers need to match the current argument names so the detail screen opens with the same data as before.

The related-products view opens the detail activity in two ways. When it has a single related product, it uses InSingleProductMode with the product id, colour, analytics procedence (RELATED), whether to open the size selector, and the image URL for the transition. Otherwise it uses InRelatedMode with the parent product id, position, current colour, related type (SIMILARS when relatedType is TYPE_RELATED, else LOOK), the size-selector flag and the URL. Both cases wrap the call in AndroidArguments.StartActivity with the image view as the shared element. The argument classes have moved to new parameter names: sharedElements, colorId, procedence, openSizeSelector, imageTransitionUrl, and for related mode parentRelatedProductId, position, parentRelatedColorId and relatedProductType. The old names are no longer accepted.

I rename only the named arguments at these call sites. I keep every value and the branching the same, because the intent is a pure API alignment. The alternative of keeping old-name overloads in the starter would leave two vocabularies in place, and other callers such as RelatedProductByPlaceFragment are already moving to the new names. Since this is named-argument Kotlin, the compiler catches any name I miss. I still need to check that each value lands on the parameter with the same meaning, especially that the parent id and colour go to the parentRelated fields. A test should check that both branches produce bundle arguments holding the expected id, colour, type, flag and URL.